In Vanban1, several accessors have names that don't match the fields they touch. setTotal_view sets sokyhieu, setType sets trichyeu, getOwner/setOwner read and write nguoiky, and getLinkImg/setLinkImg handle link. Each one needs a comment to explain it. The accessors should be named after their fields so the class reads correctly on its own.

Vanban1 holds document fields such as cqbh, sokyhieu, trichyeu, nguoiky and link. Some of its accessors follow the field names, like the getter that returns cqbh. Others carry names that look left over from an unrelated model: setTotal_view, setType, getOwner/setOwner and getLinkImg/setLinkImg. All but setOwner and setLinkImg have a doc comment saying what they really touch. I'm renaming them to setSokyhieu, setTrichyeu, getNguoiky/setNguoiky and getLink/setLink. That makes the comments redundant, so I'm dropping them.

The method bodies stay exactly as they are. Only the names change, so the behavior of each accessor does not change. I'm doing a real rename rather than adding aliases, because keeping the old names would leave the confusion in place.

Every caller of the old names will stop compiling, so I still need to look for uses across the project. Reflection or JSON binding that depends on getter/setter names is a particular risk, because a property named owner or linkImg would turn into nguoiky or link without any compile error. A simple test should set each field through its new setter and read it back through the matching getter.